On the failed-update list screen, load-more skips ahead whenever the server answers with success but an empty page. Later pulls then ask for a later offset, so rows that arrive afterwards at the skipped position never show up. Pull-to-refresh also leaves the old rows on screen until the new query answers. Paging should move forward only past pages that actually held rows, and a refresh should clear the visible list at once.

Today `pageIndex++` runs as soon as `resultCode` is 1001, before the "data" object is even read. An empty `resultSet` therefore still advances it, and so does a reply whose missing "data", total, count or resultSet throws into the catch. The next load-more computes `start = pageIndex * 20` past a page that gave us nothing. If rows land there later, we never request them. The loader comment already claims that a failed page is requested again. That holds only for non-1001 replies, so the rule should be that the index advances only when rows were handed to `queryAPSucess`. I'll move the increment into the non-empty branch instead of, say, decrementing on the empty or error paths, which would be easy to miss. The empty case keeps its `no_info` toast, and the same offset is simply asked for again next time. I'll update the loader comment to mention empty pages too.

Separately, the refresh handler calls `list.clear()` without notifying the adapter. The view keeps showing stale rows and is out of sync with its backing list until `Query` returns, so I'll notify right after clearing. The success-list and bind-count screens increment in the same early spot and need the same move. A test should check that a 1001 reply with an empty array, followed by load-more, requests the same start, that a page with rows advances it by 20, and that refresh empties the view immediately.